Null checks in this codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. That gives us two ways of doing the same thing. Callers such as ProfileEditFragment's extras producer should use the standard Kotlin null-check calls, so checks behave and report the same way everywhere.

Right now the extras producer in ProfileEditFragment gets the hosting activity's default CreationExtras from requireActivity(). It passes the result to NullChecks.checkValue with an empty message, then returns it. The store producer and many other classes follow the same pattern with NullChecks.checkValue, checkParameter and checkNotNull. The plan is to move them all onto kotlin.jvm.internal.Intrinsics. Each helper maps onto a counterpart there. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I am not wrapping Intrinsics behind a new facade, because that would just rebuild the indirection I want gone.

In this file the change is one import and one call. The "" message stays as is, and the value returned is unchanged. I still need to confirm what NullChecks.checkValue does on null, so I can judge whether the exception type or message changes. I also need to check whether NullChecks has any callers left before anyone deletes it. A test should show that the producer returns the activity's extras, not the fragment's, and that a null value still throws.